The profile binding screens for email, username and mobile still send their account-update requests through the general account web-load manager in the login manager package. They should use the dedicated bind-phone manager in the login profile package, so that all profile-binding requests go through the same place.

Today BindEmailActivity builds an AccountWebLoadManager against UrlConstants.ACCOUNT_URL, attaches loadListener, and starts it with the entity from buildUpdateEmailEntity. BindUsernameActivity and both request paths in BindMobileActivity (sending the code and updating the phone) do the same. The need is to route these through BindPhoneManager from the login profile package. That class is probably meant for profile binding, and leaving AccountWebLoadManager in these screens ties them to the login manager package.

My plan is to swap only the type and constructor. The URL, the listener and the request entity stay as they are. This works only if BindPhoneManager takes the same (Context, String) constructor and offers setManagerListener and startManager, and I still need to check that. I must change all three activities together, and the import in each. A test should check that updating the email still reaches loadListener with the same response handling as before.